The host class exposes its bind-start method and its request-submit method under names that end in a stray "2": startService2 and sendRequest2. No other variant exists, so the suffix only suggests a second version and confuses anyone reading or calling the code. The wanted outcome is plain startService and sendRequest names, used the same way by every caller, with comments to match. Behaviour should stay exactly as it is.

Today startService2(ConnectReason) takes the host lock and starts or binds the service. While a bind is already in flight it returns true without starting another. The user-call path uses it with ConnectReason.UserCall and the restart loop uses it with Restart. sendRequest2 wraps a TimedRequest in a PendingCall with a timeout of 90000 plus the request's own timeout, then dispatches it. The "2" suffix carries no meaning. I am keeping the change to a pure rename and not adding overloads or a deprecated alias. The rename is a good moment to rework the locking, or the 100 ms sleep held under the lock, but I am leaving both alone: mixing a behaviour change into a rename would make any regression hard to trace.

The callers outside this class need updating too. RestartTask calls startService2 when disconnectCount is below 3. WnsClient returns sendRequest2's value, and its comment names that method as well. Inside the class, the stopAndUnbind comment mentions startService2 and needs the new name. Before settling on the new name I should confirm that no existing method named startService, with an argument list that would clash, already lives in the class or a parent class. Other code that still uses the old names, such as reflection or proguard rules, probably needs a search too. A test only has to show that the project builds and that the start and request paths behave as they did before.